The home wall tests cover the stored tile grid and the grab bag screen, but not the way people actually reach a grab bag. Today the grab bag test builds the grab bag screen straight from a hand-made intent, so nothing checks that tapping a grab bag tile on the wall opens it with the right widget id. Role tiles tied to a user's account are not covered at all. We need tests proving that a grab bag tile launches correctly, and that an account's role tiles show up ahead of the event's own tiles and open their web link.

In HomeWallTest, grabBagNotYetDownloadedClosesWithANotice builds an Intent for GrabBagActivity with the extra "grabBagWidgetIdExtra" set to "99". It sets up the activity and checks that it finishes and shows a toast. That covers what happens once the bag screen is open. It never touches the wall, so a broken tile-to-activity hookup would still pass. The class comment also names only jobs 27 and 29, although the file is about to cover role tiles and a sponsor slideshow as well.

For the grab bag, I want the test to travel the real route. First I save a grid through HomeScreenGridSaver with EventFixture.EVENT and EventFixture.CLIENT. The grid holds one grabBag widget with id 99, heading "Extras" and action 30. Then I open the home with openHome, wait for tiles, and click the "Extras" tile. I take the next started activity from shadowOf(home) and assert that its grabBagWidgetIdExtra is "99". Only then do I build GrabBagActivity from that same intent, so the finishing and toast checks stay exactly as they are. I keep the test name, because its outcome is still "not yet downloaded closes with a notice". Building from the captured intent is better than keeping the hand-made one: a wrong extra key or id would now make the test fail.

The new role test needs the account to carry role JSON before the wall loads. I fetch AccountDetails from EventScribeApplication.getAccountDetails(), call setRoleJson with one iconView tile headed "Staff desk" whose webLink is a staff page, and write it back through EventDatabaseHelper's dao. Then I call clearCachedInfo so the wall reads the stored record rather than a cached copy. I'm assuming the wall merges role widgets with this role JSON. That still needs a look in the wall-building code, and the test will tell me if the assumption is wrong.

For "comes first", I compare the tile positions from getLocationInWindow instead of child indexes, since the layout may nest views. The staff tile must sit on an earlier row, or on the same row further left, than the "Agenda" tile, which I expect from the default WALL fixture. A staff tile laid out on the same row as Agenda is the edge case that needs the x comparison. I also click the staff tile and assert that the started activity's "webviewUrl" extra matches its webLink, so role tiles are shown to act like ordinary ones.

The tests should pin down three things. The grab bag tile forwards its widget id as a string. Role tiles are ordered ahead of event tiles. Role tiles open their web link. No production code changes here. The grab bag test must save its own grid, since the default WALL probably holds no grab bag tile with id 99.